LoginValidator lives under the login "util" package, which is a poor home for a class that half the app uses to check and format amounts and other input. It should live in a validation package under login, and every class that imports it should point there.

This activity imports LoginValidator from com.dalvonor.kuaiqian.ui.login.util. That class is used widely, in request tasks, activities, the push receiver and the PayAccountType enum. A generic "util" package says nothing about what it holds. The fix I am choosing is to move the class into com.dalvonor.kuaiqian.ui.login.validation. Here that only means changing the import; the class name stays the same, so the call sites in this activity need no edits.

The move has to happen everywhere at once, or the build breaks. Every file that imports the old path gets the new one. One request class statically imports isNotEmpty from LoginUtils, which is a different class, and it now has to take that method from LoginValidator under the new package. I still need to check that LoginValidator really provides isNotEmpty. I am also adding a small MoneyUtil that delegates to LoginValidator.formatAmount.

Compiling the whole project is the real test. A search for any leftover "ui.login.util.LoginValidator" references should also come back empty.